When a remote user mutes or unmutes their video, the live room's seat grid should show it. Today the event only reaches a fragment helper with an unclear name, and the seat's video state can go stale. The grid should refresh its seats and then show the new mute state for that user.

UserMuteVideoConsumer keeps the uid and mute flag from the event. When the stream emits, it passes them and the emitted value, cast to Integer, to ChatRoomDetailFragment._lambda$onUserMuteVideo$20. The Integer is not otherwise used. The grid's adapter now exposes update(seats, isStudio, creator) and mutedVideo(uid, mute), so the consumer can drive the grid directly. It first calls update with addNormalMasterId(), mRoomInfo.getIsStudio() and mRoomInfo.getCreator(), then calls mutedVideo. The order matters. update rebuilds the seat list, and it only says that a seat keeping its user keeps its mute states. Applying the mute after the rebuild probably means the flag lands on the current seat for that uid. The emitted value is no longer cast or read, so any value will trigger the work.

The sibling consumers move the same way. FirstRemoteVideoDecodedConsumer calls update. UserMuteAudioConsumer calls mutedAudio. AudioVolumeConsumer calls updateVolumeStatus. UserOfflineConsumer calls clearOfflineUser. TimerAction logs and calls update with isStudio set to true. Whether the old lambda helpers can now go away still needs a look.

A test should check two things. First, after this consumer runs, the grid holds the uid's muted-video state even if seats changed in the meantime. Second, unmuting restores the video on that seat.